Every network call in the voice-room screens has to wrap the request builder in an explicit cast back to HttpRequest before `.request(...)` can be called, as in `((HttpRequest) new HttpRequest(this, 0).api(...)).request(...)`. This pattern repeats in activities and dialogs across the app. It buries the parameter chain under extra parentheses, is easy to get wrong when editing, and makes every new call site copy the same boilerplate. The builder should chain straight from `api(...)` or `setApi(...)` into `request(...)` without any cast. Room follow, rocket missions and rewards, password lock/unlock, settings, lists, red packets and check-in must behave exactly as they do now.

Right now, in VoiceRoomBaseActivity, `followRoom`, `showRocketCenter`, `claimRocketReward`, `lockRoom` and `unlockRoom` all build a request with `new HttpRequest(this or activity, 0)`, pass an api object through `.api(...)`, and then cast the whole expression back to `(HttpRequest)` before calling `.request(new HttpCallback<...>(...))`. The cast is there probably because `api(...)` is declared to return a more general builder type that lacks `request`, so the compiler loses track of the concrete type mid-chain. At runtime the cast always succeeds, because it is the same object. It is purely a typing workaround.

The root cause sits in the request builder's declaration, not in the callers. I could leave the casts, or add a small helper that does the cast once. But the helper would still hide a wrong return type and add a second way to start a request. I would rather make `api(...)` and `setApi(...)` come back typed as the concrete request, probably through a self-typed builder or a covariant override, so the fluent chain works as intended. Once that holds, every cast is redundant and can go. The remaining expressions read as one chain.

The same pattern lives in RoomSettingsActivity (password set and remove, notice update, room edit), RoomBlockedListActivity, RoomAdminListActivity, RedpacketCenterDialog, DailySignDialog and RocketRewardDialog. All of them need the same cleanup, or the now-useless casts linger and confuse readers. Both constructor forms need checking: the one taking `(this, 0)` and the one taking only a `LifecycleOwner`. The `setApi` variant used in the red packet dialog matters too, so that whichever entry point a caller uses returns the concrete type. In `lockRoom` the api call spans several lines, with the settings-id expression on its last line. The parenthesis that closed the cast has to go without changing where the `setSettingsId` argument ends, or the ternary on `info.room.settings` would be regrouped.

Nothing about what is sent should change. The same api objects, with the same room id, password MD5, level, page numbers and user ids, reach `request` with the same callbacks and lifecycle owners. Success and failure handling stays untouched. I should still check any other subclasses or callers of the builder for existing overrides of `api` whose signatures might clash with the narrower return type.

The main test is that the project compiles with no casts at these sites. Beyond that, a small unit test should pin down that calling `api(...)` or `setApi(...)` on an HttpRequest returns that very instance, and that `request` still gets the configured api. A quick pass over room follow, rocket reward claiming and password lock/unlock would confirm that behaviour is unchanged.